The coach destination factory in the object graph implements an interface named d_2 and null-checks through J_2.t. Nobody can tell from those names what the class depends on. It should read like the other DI factories being cleaned up alongside it, using the standard dependency-injection factory contract and the provides-null check.

Right now AppModule_Companion_ProvidesCoachDestinationFactory implements xc.d_2. Its get() delegates to the static providesCoachDestination(). That method calls AppModule.Companion.providesCoachDestination(), passes the result to fd.J_2.t, and returns it. The factory holds no fields, so the only things to touch are the interface it implements and the null check. I'm pointing it at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which match what the sibling factories (CardsModule, UnsafeDawnModule, EditEntryModule) are moving to.

I'm assuming J_2.t is the same provides-null check, so behavior should stay the same. That still needs confirming, and I should make sure no code still depends on d_2 or J_2 before those imports go away. There are no constructor arguments, so no Provider swap is needed here. A test should check that get() returns the companion's provider and that a null from the companion still fails the same way.